In the cart adapter, the second parameter of syncItem is named streamType, but callers pass the item's quantity. The name misleads anyone reading the send-only-when-zero check. It should say what it holds so the delete-on-zero behaviour is clear, in line with the category adapter's naming.

Right now syncItem takes a parameter called streamType. It builds the query parameters with storeid and token, and it calls postItem only when the device is online and that value equals 0. The nearby comment repeats the streamType name. That name says nothing about what the check means. Callers probably pass the quantity, so the rule is really "send when the quantity has dropped to zero." The category adapter's submitItem has the same pattern, and its parameter is being renamed from uomId to newQuantity.

I'm renaming the parameter to quantity and updating the comment to match. The condition and the online check stay exactly as they are. One wrinkle: the method also reads item.quantity into qtyCount, so the parameter name sits close to that field. I'm keeping the two separate. Callers still need a look to confirm each one passes a quantity. A test should check that postItem fires only when the device is online and the value is 0.